The switch listeners and other helper classes around the marking activity reach its behaviour through static helpers that take the activity as an explicit first argument. This makes call sites awkward and indirect. They should call the activity's own methods directly, with no change in behaviour.

Today the big-button switch listener turns bigButtonMode on or off. It rebuilds the choice list only when currentDataBean is non-null, and it always rebuilds the action buttons. Both calls go through static forms, MarkXinePingActivity.buildChoiceList(activity, …) and setupActionButtons(activity, …). The activity already holds these as instance methods; setupActionButtons is private there. So I make setupActionButtons package-visible and have the listener call activity.buildChoiceList(...) and activity.setupActionButtons(activity.markFrame) directly. buildChoiceList probably needs the same visibility check. I prefer this to keeping the static wrappers because the wrappers only forward the activity.

The null guard on currentDataBean stays as it is. Without a loaded paper the action buttons are still rebuilt, but the choice list is not. The same conversion runs through the zero-button listener, the exception, reset, zero-score and callback classes, so each target method has to be reachable from the package. A test should check that toggling either way with and without a paper gives the same rebuilds as before.